On the missing-remote feedback form, tapping "add photo" disables the send button. If no camera app is available, or the user cancels the camera, the button never comes back. A failed photo upload also leaves the form locked with no outcome. The user should always be able to retry or send.

Right now onAddPhotoClick calls callback.enableSendFormBtn(false) and then calls picTaker.takePhoto(), discarding its result. It relies on the picture result to turn the button back on. When takePhoto returns null because no camera app answers, nothing ever re-enables it. The activity side also needs a cancelled-camera branch for request code 999, and I'm adding that alongside. I could move the disable call to after a successful launch. Checking the null return and re-enabling immediately keeps the existing order and is the smallest change.

The upload side has a related gap. AmazonResUploader's onError does nothing, so the form stays locked. I'm adding uploadFailed to UploadCallback. In MissingRemote it clears SendFormActivity.screenLocked and reports callback.fromSendSuccess(false). Every implementer of UploadCallback now has to provide uploadFailed, and any others probably still need a look. Tests should pin down three things: the button is enabled again when no camera activity resolves, it is enabled again after a camera cancel, and an upload error unlocks the screen and reports failure.